The BLE characteristic-handling task in the health-measure activity stores its characteristics as a raw List and casts every element back to BluetoothGattCharacteristic while iterating. This gives unchecked-type warnings, and a list holding the wrong element type would only fail at runtime, with a comment warning about exactly that risk. The task should declare the list with its element type so the compiler enforces it and the cast goes away. The log message building should also read simply. Notification behaviour for every supported device model must stay exactly as it is.

Today NotifyCharacteristicsTask keeps a raw List field, and its constructor takes a raw List from DouHealthMeasureUIActivity. In run() it walks a raw Iterator and casts each next() result to BluetoothGattCharacteristic. Then it reads the UUID and logs it through a StringBuilder chain. After that comes a long condition that pairs a UUID substring with a device-name substring, and that decides whether notifications get enabled on that characteristic. A comment above the iterator explains that the list has to hold only characteristics because every element gets cast. That is a contract the code relies on but nothing enforces.

The cause is simply the missing type parameter. The callers already deal in characteristics, so the element type is known. Writing it on the field and the constructor lets the compiler check what is passed in. Iterator<BluetoothGattCharacteristic> then makes next() return the right type with no cast. Once the cast is gone, the warning comment has nothing left to explain, so I'll drop it rather than keep a stale note.

There are other ways to do this. I could keep the explicit Iterator or switch to an enhanced for loop, which the sibling CharacteristicDiscoveryTask already uses. Here I'll keep the Iterator and only give it a type parameter, so the loop shape stays recognisable next to the untouched condition below it. Either form works, and converting the loop isn't needed to remove the cast. For the log line, "uuid " + uuid produces the same text as the StringBuilder chain, including "null" for a null UUID, and it is easier to read. The same change goes into the other tasks' log calls for consistency.

The big device-matching condition stays exactly as written. Its mix of && and || inside partly redundant parentheses is easy to break by accident, and a typing cleanup has no business changing which device gets notifications. I'm leaving every UUID literal and name substring alone. A null element in the list would fail on getUuid() as it does now; generics don't change that. If a caller hands over an empty list, the loop doesn't run, as before.

Some things have to change alongside this. Whatever constructs NotifyCharacteristicsTask must pass a List<BluetoothGattCharacteristic>; I still need to check that call site in DouHealthMeasureUIActivity, which probably gets the list from service.getCharacteristics(). That activity's uiAvailableServices now declares List<BluetoothGattService>, so the BleWrapper callback interface probably needs the matching signature. That needs a look too. CharacteristicDiscoveryTask in the HealthMeasureUIActivity path gets the same treatment: a typed field and constructor, no cast in its for loop, and the same log simplification. The redundant locals and stray returns in the activities are separate tidying that goes in alongside.

For tests, the main thing to pin down is unchanged behaviour. Given a list of mocked characteristics and a set AppConfig.deviceName, the same characteristics should have notifications enabled as before. One case per device name would catch a slip in the condition, for example fff4 with "Fmd Blood Pre" and fff1 with "BT-BPM". A non-matching UUID or name should enable nothing. The logged text should still read "uuid " followed by the UUID. Compiling with unchecked warnings turned on should report nothing for this class.